The generated binding classes don't match the callback and binding-adapter API they are meant to compile against. They implement old callback interface names and call a binding adapter method that doesn't line up. The trend hour binding has to be aligned with the current callback interface and click adapter so the module builds and the summary click still reaches the handler.

At present FragmentTrendHourBindingImpl implements ActionCallback.ActionHandler and overrides onClick(int sourceId) to route the summary text click to the TrendHourHandler. In executeBindings, under dirty bit 0x400, it wires summaryText through adapter.BindingAdapters.setOnClick with mCallback1. The sibling bindings are being moved to ActionCallback.Listener with a handleAction(int) method and to BindingAdapters.setClickCallback. That tells me the callback type now expects handleAction, and the adapter now exposes setClickCallback. This class needs the same three renames, or it will fail to compile once the interface changes.

I keep the edits to renames only. The dispatch body on sourceId and the text-watcher ordering stay as they are, so behaviour shouldn't change. I still need to check that the ActionCallback constructor used for mCallback1 accepts a Listener, and that no other binding still refers to ActionHandler or setOnClick. A test should bind a handler, perform a click on summaryText, and assert that the handler's summary action fires exactly once.